When the user switches channels while an OSD refresh for the previous channel is still in flight, the stale response can overwrite the on-screen info, start time and duration for the new channel. OSD state should only update for the channel that is still current.

OsdRefreshJob fetches OSD info for a captured channelId and timestamp. If the call succeeds with status "ok", it writes playerStateHolder. It then requests a stream link, and on "success" it writes currentStartTimeState and currentDurationState. Both calls are network round-trips. The channelId check at the top of the job probably runs only once, before the awaits. So if the user zaps mid-request, the old channel's result still lands on top of the new channel's OSD and timing.

The fix is to recheck player.currentChannelIdState.value == channelId at each write point, after its own await. A single check at the start cannot cover a switch that happens between or during the calls. Cancelling the job on a channel change might also help, but that needs a look elsewhere. A local guard is cheap and correct either way. A test should start a refresh for channel A, switch to B before each response arrives, and assert that B's state is untouched.